The FZUtils helpers have ambiguous names. isEmpty serves both strings and lists, and two near-identical converters, dp2px and dip2px, exist. Callers such as VipAdPriceDialog should use clearer names that state what each helper works on, so the intent is obvious where it is called and the converters stop being confused.

VipAdPriceDialog calls FZUtils.isEmpty on the dialog title and on advertBean.title. When the title is empty, it hides titleText, sets the content text size to 18 and pads the content down by FZUtils.dp2px(getContext(), 20). When the bean title is empty, it makes vipTipText INVISIBLE. Other screens call the same helpers under different names: dip2px in one place and dp2px in another, and isEmpty or isNotEmpty for both strings and lists. A reader cannot tell from the call which overload or converter is meant.

The fix is to rename, not to add wrappers next to the old names, so only one vocabulary survives. String checks become isEmptyString and both dp converters become dpToPx. In this dialog nothing changes except the names. Null and empty titles must still take the hidden-title branch, and the padding value must be identical. Every other caller has to be updated too, including CustomVipDialog, FZReviewStudentTaskFragment, VipCenterFragment and WordsLearnFragment. The fast-click and CommonHelper renames probably need a sweep as well. A test should pin down that null and empty titles hide titleText and an empty bean title leaves vipTipText INVISIBLE.